The ticket nomination screen uses a project-local helper, FlowStates.collectAsState, to observe its view model's name and email flows. It also casts the LaunchedEffect block for the snackbar to a local SuspendBlock type. Other screens are moving off these wrappers, and this one should do the same. It should observe its flows with the standard Compose runtime collectAsState and hand the effect block over as a plain Kotlin function type. That keeps the screen consistent with the rest of the UI code and stops it depending on the local shims.

Right now the screen reads two flows, viewModelAlias.nameState and viewModelAlias.emailState, through FlowStates.collectAsState(flow, composer). The first feeds the TicketNominationViewState and the second feeds the PopUpState, and both are re-read on every recomposition. Further down, the remembered snackbar effect is cast to SuspendBlock before it goes to EffectsKt.LaunchedEffect, keyed on snackbarHostState. The need is consistency: the sibling screens for transfer summary, event details, returns and search are making the same swap, and this file should not be the one left on FlowStates and SuspendBlock.

I will call androidx.compose.runtime.SnapshotStateKt.collectAsState directly in its compiled form. That means passing null for the context and 0 for the changed flags, and 1 for the default mask so the context falls back to its default. This matches the form the other screens use. For the effect, I cast rememberedValue to kotlin.jvm.functions.Function2, which is the type LaunchedEffect's block really has. I could have kept the wrappers and only changed their bodies, but then each screen would keep a local indirection that adds nothing. Swapping the imports in place also keeps the import list the same length.

Nothing else in the composable should move. The group structure, the four remembered callbacks in their fixed order, and the effect key all stay as they are. A check should confirm that the nomination view state and the pop-up state still update when their flows emit. It should also confirm the snackbar effect still relaunches only when snackbarHostState changes. I still need to look at whether FlowStates and SuspendBlock are used anywhere else before deciding whether to delete them.